The Dagger factory for the share view model, and its sibling provider factories, null-check module results through `dagger.internal.g.a`, a call whose name says nothing. They should use Dagger's documented null-check helper, so they read clearly and build against the standard runtime.

Today `proxyProvideShareViewModel` passes the result of `instance.provideShareViewModel(detailActivity, shareUseCase, shareInstagramUseCase, shareFacebookUseCase)` to `g.a` together with the message "Cannot return null from a non-@Nullable @Provides method". The name `g` is unclear, and I should check whether the Dagger runtime this project uses offers it at all. The intent is plain: reject a null from a non-nullable provider. Dagger's `Preconditions.checkNotNull(value, message)` is the helper meant for that, so I'll switch the import and the call. The same applies to the other factories: Realm, the adapters, ImageManager, cache file, user agent, Firebase, core preferences, the deeplink dispatcher and the detail view model.

I could instead write a small `g` class in `dagger.internal` that forwards to the null check. That would put our code inside the library's package and keep the unclear name, so I reject it. The arguments, their order and the message text stay the same. A test should give the factory a module whose method returns null and check that the call throws with that exact message. It should also check that a non-null view model comes back as the same instance.